Importing some Word 2003 XML documents either fails with an exception or quietly produces worse output. The failing cases are:

- endnotes, where a footnote is expected;
- a comment-range end whose comment was never mapped;
- table rows that carry only one of cell-spacing value or type;
- gap-filling (grid-after) on rows without row properties;
- conditional table-style overrides.

Separately, one table row with no grid positions makes the whole table give up on merging column positions, so its layout degrades.

These documents should load without errors, with endnotes, comments, spacing and table layout kept wherever the source provides them.

Most of these failures are crashes on input the importer ought to tolerate. The clearest one is in the note handling. When a run carries a note, the code looks up the FtnEdnStory and always casts the content to W_footnote before calling convertFtnEdnStory. Since the cast is unconditional, an endnote probably ends up there and throws. I'll give W_endnote its own branch. If the endnote has a _suppressRef, I copy it onto noteStory.suppressRef, and I convert each of its para-level elements into the story's content root with convertParaLevelElement. Footnotes keep going through convertFtnEdnStory exactly as before.

For comment range ends, the code takes commentMap.get(id) and passes it straight to doc.getStory. A range end whose id was never mapped, perhaps an orphaned marker or a comment that hasn't been converted, ends in an unboxing or null-dereference failure. I'll read the Integer first and only set tempP1 when it is present. The alternative, inventing a comment story for an unknown id, would fabricate content, so skipping is better.

The cell-spacing check uses ||, yet the body unboxes both cellSpacingVal and cellSpacingType. If only one of them is set, the import crashes. I'm changing the check to &&, so spacing is stored only when both are known. I could default the missing half instead, but I don't know a correct default type, and a wrong one would misstate the layout. In the grid-after code, w_trPr.set_gridAfter is called whenever diffCellCount is non-zero, but a row can have no trPr at all. I'm guarding that on w_trPr being non-null. In that case the row simply gets no gridAfter, which matches what the source describes.

The table-grid merge is a behaviour change rather than a crash fix. Today a single row whose get_gridColPos() returns null sets columnVec to null and breaks out of the loop, so every other row loses the merged positions. I'll skip such rows with continue instead, so the positions from rows that do have grids are still combined. The later step that cuts rows up against the merged positions should then deal with the grid-less row. I still need to check what that step does when a row has no grid: it must not assume get_gridColPos() is non-null. I also need to check that columnVec can't end up empty in a way the later code treats differently from null, for instance when every row lacks a grid.

For table style overrides, createTableProperties is called with null where the document belongs. Probably some property resolution inside it needs the document, and with null it either fails or drops the override's properties. The document is already available there as doc, so I'll pass it. I should confirm that createTableProperties behaves the same for the other callers that already pass a document.

Tests should cover each input shape on its own:
- A document with an endnote imports, and the endnote text and suppressRef end up in its story.
- A comment-range end with an unknown id doesn't throw.
- A row with only the cell-spacing value, and another with only the type, import with no spacing set.
- A table whose rows lack trPr but need gridAfter still loads.
- A table where one row has no grid still gets merged columns from the other rows.
- A table style with a conditional tblPr override yields non-empty table properties.